The navigation drawer fragment is hard to read because it uses raw numbers for view visibility (8 and 0) and needs comments to explain them. It also has redundant casts on adapter items and resource ids, a transaction variable with an unclear "m" prefix, and a needlessly qualified outer-class reference inside a dialog callback. Clean this up so the code states its intent directly and needs no explanatory asides. Runtime behaviour must stay the same: the auto-start row and rate row must show and hide exactly as they do now. The point is to make later changes to this fragment less error-prone.

Right now this fragment toggles rllAutoStartManager and lnlRate with setVisibility(8) and setVisibility(0), and in onSearchStarted it compares getVisibility() against the literal 0. The comments in initListeners and onSearchStarted point out that 8 means View.GONE and 0 means View.VISIBLE. That they have to say so shows the problem: a reader has to decode magic numbers, and a typo such as 4 would quietly produce INVISIBLE. The framework constants are the natural replacement, and they compile to the same values, so behaviour cannot change.

Once the constants are in place, the asides in the comments become noise. I'll cut "(8 is View.GONE)" and "(0 is View.VISIBLE)". The surrounding explanation of when the row is re-evaluated, hidden or shown still earns its place, so I'll keep it. The condition in onSearchStarted keeps its exact shape: it re-evaluates only when autoStartWarningShown is false and the row is not currently VISIBLE. Only the spelling of the constant changes. View should already be imported, because onItemClick takes a View parameter.

The casts are the other readability drag. onItemClick and onClickHome cast addressAdapter.getItems().get(...) to Address. Dropping the cast depends on getItems() returning a list typed as Address. That is probably true for this adapter, but I need to check its declaration before removing the cast, or the build breaks. The (int) casts on R.string ids passed to MaterialDialog.Builder.content and positiveText do not choose between the int overload and the CharSequence one. R.string fields are already int, so casting them to int never affects which overload is chosen. The builder's int overloads should resolve cleanly without it, and the compiler will confirm that.

In the delayed unit-settings runnable, mTransaction is a local variable, but the "m" prefix makes it look like a field. I'll rename it to transaction. Its use stays the same: remove any previous "dialog" fragment, add to the back stack, then show UnitSettingsDialogFragment. In the anonymous SingleButtonCallback passed to AutoStartHelper.showAutoStartDialog, NavigationDrawerFragment.this.rllAutoStartManager can become a plain rllAutoStartManager. The anonymous class has no field by that name, so the name still resolves to the outer field. I'm leaving the anonymous class as it is and not converting it to a lambda, because that is a bigger stylistic step than this cleanup needs.

There is an edge case I'm deliberately not changing. onSearchStarted null-checks rllAutoStartManager on the fallback path but not on the main path, and the callback does not null-check it at all. Any fix for that belongs in a separate change. Here I'm keeping the null-handling exactly as it is so the result stays a pure refactor. No other files need to change.

For testing, nothing new is needed beyond a clean compile and the existing behaviour. If I add coverage, it should fix the visibility outcomes of onSearchStarted. With no background feature enabled, the row ends GONE and autoStartWarningShown is false. When a feature is enabled and the dialog is warranted but auto-start is not allowed, the row becomes VISIBLE. When auto-start is allowed, the row is GONE and the flag is true. onSearchFinished should hide lnlRate when MainPresenterImpl.rateHidden is set.